InboxFragment still reads the fax list adapter through a reference on FaxListFragment that is being retired. Other fragments and the bottom menu are moving to the current adapter reference in the same pass. Until the inbox follows, its actions work against the wrong reference. Those actions are reply, share, the selection-menu counts and opening a row, and they may not build at all. The inbox should behave exactly as it does today, while reading paths, checked rows, counts and cursors from the same adapter the rest of the list screens use.

Today InboxFragment goes through `adapter` for four things. `replyToSender` gets the file path by id. `shareSelected` walks `checkedItems` and gets a path for each checked id. `updateSelectionMenu` reads `checkedCount` for the share and reply_to_all titles. `openItemAt` calls `getItem(position)` before resolving the file path. OutboxFragment, SentFaxFragment and BottomMenu are all switching to `adapter2`. BottomMenu also moves to `queryById`, `getStringColumn` and `getSubject`. So the base fragment probably now exposes its FaxListAdapter as `adapter2`, and the old `adapter` field probably goes away or no longer points at the same object. I still need to check that in FaxListFragment.

I could instead keep `adapter` as an alias or add a getter in the base class and leave the subclasses alone. I'd rather not. Two names for one adapter invites one of them going stale, and the sibling fragments are already being moved, so the inbox should match them. The change is a pure re-pointing of the field. The methods called on it stay the same in this file: `getFilePathById`, `checkedItems`, `checkedCount` and `getItem`. None of the logic around them changes. The null check on `checkedItems` stays, unchecked entries are still skipped, and the first checked row with no local file still cancels the share with a single dialog.

A test should pin down the behaviour across the rename. Replying to a row whose file is missing shows the cannot_reply error. A selection with any checked row missing its file shows the share error once and returns. With three rows checked, the menu titles carry "(3)". `openItemAt` opens the stored file for the row at that position. I also need to grep for any remaining `adapter.` uses in fragments I haven't touched yet.